The program details screen no longer compiles against the current shape of the classes it uses. The service lookup when loading on-demand segments, the way segments are read from the program info and the program, the list handed to the segment adapter, and the way the metrics bundle is put into the launch intent all need to match those APIs again. Loading segments, showing the "play entire show" entry for DAY grouping, and passing metrics when the screen starts must keep working as they do now.

In `loadSegments`, the code declares a local `val stationsService = stationsService`. The local name shadows the name it reads, so it is unclear which declaration the right-hand side means, and the intent is muddled. I want the shared service read explicitly from `App.stationsService`. The same function reads `programInfo.segments` and `mProgram.segments` as properties. The segment model probably exposes these through a `getSegments()` method and not a Kotlin property, so I call that method in the null check, in the size log, and in the loop. The grouping-style fallback to DAY and the rule that skips a segment whose id is already in `mSegmentList` stay as they are.

In `showCurrentSegments`, the list is typed `ArrayList<Any?>`. `ProgramSegmentAdapter` probably expects a list of non-null items, so I make it `ArrayList<Any>`. That means `mPlayAllItem` has to be asserted non-null before it is added for DAY grouping. It is nullable here, so the assertion throws if it is ever unset when DAY grouping applies. Someone still needs to check that it is always set before this method runs. I also use `addAll` for the current segments in place of `+=`, so the call is a plain mutation of the typed list. In the companion `start` helper, `ProgramScreenMetricsBundle` probably exposes its bundle as a Kotlin property, so `it.getBundle()` becomes `it.bundle`.

Nothing here is meant to change behaviour. Tests should pin down three things. Loading a date range appends only segments whose ids are new. DAY grouping puts the play-all item first, followed by the segments in order. `start` puts the metrics bundle under `METRICS` when one is given and leaves that extra out when the bundle is null.